The family detail screen has three rough edges. A newly added student can be inserted at the wrong spot in the roster, because the insert position comes from the family's student list rather than from the rows actually displayed. When a roster request fails, nothing happens and the user gets no feedback. And if the screen is stopped while the family is still loading, the family never loads when the user comes back. The family should reload on return, failures should show a short error message, and new students should land just before the add-student row.

When the roster receiver gets "studentAdded", it sets the insert index to family?.students?.size, or 0 if either is null. That count describes the family model, not rosterItems. If the model and the list drift apart, or family is still null, the student goes to the wrong index, possibly past the add-student row or ahead of existing student rows. The comment says the student should go after the students already in family and ahead of the add-student row, so I'll use rosterItems.count { it is Student } as the index. This probably assumes the student rows come first in the list, and I'd like to confirm that against how rosterItems is built. I'll update the comment so it talks about student rows in the list rather than the family.

The two request callbacks, around lines 402 and 479, have empty onFailure bodies, so a network error just vanishes. A short Toast with R.string.something_went_wrong is the lightest fix and fits the existing resources. I still need to check that the string exists. I'll also keep in mind that the callback could run after the activity is finishing.

For loading, onStop presumably cancels familyCall, and nothing restarts it. In a new onStart I'll read the "FamilyId" extra and call loadFamily(familyId, false) only when family is still null, the id isn't -1, and familyCall?.isCanceled is true. That way the normal first start doesn't load twice. I need to check what the boolean argument to loadFamily means. Tests should cover three things: the insert index with and without existing student rows, the toast on failure, and that a stop-then-start during loading triggers exactly one reload while a normal start does not.